BaseDialogFragment offers two public ways to attach a BaseDialogListener: setDefaultListener and setMDefaultListener, which only forwards to the former. Callers use the alias in many places, so the API looks like it has two different hooks when it has one. The duplicate should go, and every dialog should register its listener through setDefaultListener only, keeping behaviour unchanged.

In BaseDialogFragment, setMDefaultListener does nothing but call setDefaultListener, which assigns mDefaultListener. The odd "M" prefix makes the name unclear and invites confusion with the field. In RealLoveDialog, three dialogs register through the alias: GoOutFanGroupDialog, the lazy SureOutGroupDialog and the FanRankingDialog built per tap. GroupGoalFragment and FanGroupActivity do the same. I could leave the alias in place and only stop using it. But then it lingers as a second public entry point that new code may pick up, so I am deleting it from the base class and moving every caller over.

Once the method is gone, any remaining caller stops compiling. That makes the compiler a full search, and each call site in the project, including ones I have not opened yet, must be switched too. The listener bodies stay the same, including which dismiss() each calls: the apply receiver in sureOutDialog and this@run in the ranking dialog. A test should confirm that, after setDefaultListener, positive and negative clicks still reach the registered listener for each of these dialogs.